The Dagger module that builds the Room database and hands out the brands, categories, departments and crash DAOs depends on a database class in the `mobileapp.internal` package. The DAOs themselves already live in the shared opcart commons datastore package. The database should be taken from that commons package too, so the shared data layer is self-contained and no longer tied to one app's internal code.

Right now `DbModule` imports `TelvoVelDatabase` from `com.telvovel.mobileapp.internal.database`. It builds it as a singleton through `Room.databaseBuilder` with `allowMainThreadQueries` and `fallbackToDestructiveMigration`, using `TelvoVelDatabase.NAME` as the file name. It then takes that instance as the parameter of each DAO provider. All four DAOs (`BrandsDao`, `CategoriesDao`, `DepartmentsDao`, `CrashDao`) are imported from `com.telvovel.opcart.commons.data.datastore.db`, so the database is the only piece that reaches into the app's internal package. I am switching the module to `OpDatabase` in that same commons db package. I keep the builder flags and the `NAME` constant pattern unchanged, so the module's wiring stays the same. Only the type changes.

Other files have to change along with this. `OpDatabase` needs to exist as a Room `@Database` there, with the same entities and the four DAO accessors. Any injection site that still asks for `TelvoVelDatabase` has to be updated, or Dagger will fail to resolve it. I also need to check whether the value of `OpDatabase.NAME` matches the old name. If it differs, users get a fresh empty database file. With destructive migration, a schema version mismatch also wipes data, and that is probably fine for cached catalogue data but worth confirming for crash logs. A test should build the module's graph and check that each DAO provider returns a non-null DAO backed by the singleton `OpDatabase`.